Pages from a push-scan download cannot be extracted. The PDF split listener is only registered in the waiting service module, and the PDF image extractor is not registered at all. Both need to resolve from the main service module so the download's pages can be turned into cached images.

Right now `invokeWaiting` has a branch for index 19 that builds a `DefaultImageCacheWriter`. The waiting module registers `PdfSplitListener` against `ComponentDefinitions.UTIL_HELPER`. I am moving that registration into the main `ServiceModule`, next to a new `PdfImageExtractor` registration, so the construction has to move too. Branch 19 goes into the main `ComponentDefinitions` switch, between 18 and 20, and comes out of `invokeWaiting`. Keeping it in both places would leave two builders for one index, and the import here would become dead. After the move, `invokeWaiting` returns null for 19 through its `else`. I still need to check that nothing on the waiting path asks for that index.

The extractor gets its own `DefinitionFactory` index, 30. That factory's `else` quietly returns an `InfoPersonalizeViewModel`, so a missing branch would not fail loudly. A test should resolve `PdfSplitListener` and `PdfImageExtractor` from the root scope and assert they are `DefaultImageCacheWriter` and `PdfImageExtractorImpl`. It should also check that each resolution gives a fresh instance, since both are factories.